The slide-transition lambda in SlideAnimationConfig writes its four animation resources into opaque AnimBuilder fields named a, b, c and d. Its single method is named W. Nobody reading it can tell which animation fills which role. It should state plainly which resource is the enter, exit, pop-enter and pop-exit transition, and expose the normal Function1 entry point.

Right now the lambda casts its argument to androidx.navigation.AnimBuilder and assigns slide_in_right, slide_out_left, slide_in_left and slide_out_right to fields a, b, c and d, then returns Unit. The method carrying this is called W. It is unclear what W or those one-letter fields mean, and the code only works if AnimBuilder really exposes them. The builder's intended API is the enter/exit/popEnter/popExit setters. So I'll call setEnter, setExit, setPopEnter and setPopExit in the same order with the same resources, and rename W to invoke so it overrides Function1's method.

A raw-field version would keep the reader guessing the slot order, so I'm not keeping it. The same lambda body appears in many sibling classes, and they need the identical rewrite. They should stay consistent with each other, since at least one comments that it must match SlideAnimBuilder. A test should invoke the lambda on a fresh AnimBuilder. It should then check that its enter, exit, popEnter and popExit values equal the four slide resources in that order, and that the call returns Unit.INSTANCE.